The video action buttons binding still expects the view model's fit-screen/loading state to be the project's own observable value type. The view models now expose that state as Kotlin coroutine StateFlows. This binding has to accept and track a StateFlow<Boolean> in its field-change handling and in executeBindings. Then it keeps compiling and re-renders button visibility when the state changes, the same way the other bindings being moved to StateFlow do.

Today onFieldChange casts the object in local slot 0 to ObservableValue<Boolean> and passes it to onChangeViewModelLoading. That method sets dirty bit 1 when fieldId equals BindingVariables.all. executeBindings also declares viewModelFitScreen as an ObservableValue<Boolean>. That variable holds the flow read from the view model and registered in slot 0, which is the source of the visibility value. PlayerSettingsViewModel probably now returns a StateFlow, like the channel list, login and subscription bindings that go through updateStateFlowRegistration. If so, the cast in onFieldChange would fail at runtime and the local declaration would not compile.

The fix is a type swap only. I import kotlinx.coroutines.flow.StateFlow, drop the data.observable import, and retype the cast, the handler parameter and the local. I keep the dirty-flag logic, the 7 mask and the slot number as they are. This matches the sibling bindings and avoids an adapter around the old observable type. The registration call in executeBindings still needs a look, to confirm it uses the StateFlow registration helper and not an observable-specific one. A null view model still leaves the local null. A test should check that emitting a new value on the view model's flow sets the dirty flag and updates the bound visibility. It should also check that swapping view models stops the old flow from driving the binding.